The home screen reads the device's location without ever asking the user for permission. On current Android versions that read fails or returns nothing, and the stored place is never set. When no last known place exists at all, the home also gives up instead of waiting for a fix. The home should ask for location when it lacks it, read the place only after the user allows it, and store one fresh fix when none is cached. The tests need a way to answer that dialog as a user would.

Today updateLocation in HomeScreenFragment goes straight to LocationManager, takes the network or GPS last known location, and stores it in pref_latitude and pref_longitude. Nothing checks the runtime permission. Once the fragment calls requestPermissions when ACCESS_COARSE_LOCATION is missing, HomeActivity will open a system permission dialog on start. That dialog comes before the tutorial, so every test that sets up HomeActivity now finds the dialog first. getNextStartedActivityForResult will return it instead of the tutorial, and the stored place stays empty until the dialog is answered.

So the shared test helper needs a way to allow permissions. I'd rather not grant permissions up front in each test. That would hide the flow that HomeActivityTest now checks, namely that the latitude is empty before the user allows it. Instead I'll take the last for-result intent from the activity and read its EXTRA_REQUEST_PERMISSIONS_NAMES. I grant those names on the application's shadow so that checkSelfPermission passes. Then I deliver RESULT_OK with the names and an all-zero results array, since zero is PERMISSION_GRANTED. Granting before the result matters, because onRequestPermissionsResult rechecks the permission rather than trusting the array.

fromHome must call the helper before clicking a menu entry, and its comment should say that location is allowed. The direct setups in the other home tests call it too, right after setup and before they look for the tutorial or the cards. A test should pin down three things: nothing is stored before the permission is allowed, the tutorial still follows, and with no cached place a simulated fix gets stored and named.